The static helpers in CONTACT that set component properties and return the null value are called lambda2, lambda3, lambda6 and so on. These names say nothing about what each one does, so the frame's dispatch is hard to follow. They should get descriptive names, with no change in behavior.

Right now CONTACT$frame.apply0 switches on proc.selector and sends selectors 17, 19, 23, 24, 58, 59, 61 and 62 to CONTACT.lambda2, lambda3, lambda6, lambda7, lambda40, lambda41, lambda42 and lambda43. Their bodies show what they are. lambda2 returns null for the-null-value. lambda3 sets the form's properties. The paired ones set the same properties on the AdMob banner, Button1 (Text "BACK") and the AdMob interstitial: one copy for the REPL path and one for the deferred path. I'll rename them nullValue, formProperties, and xRepl/xDeferred for each component. The pairs keep their identical bodies, since both dispatch paths still call them separately.

Because these methods are being renamed, every call site has to change at the same time. The callers in apply0 change here and the declarations change in CONTACT. The selector numbers stay the same. Any other references, such as other apply methods or run(CallContext), still need a check so nothing keeps the old names. The test should check that each selector still produces the same property settings and return value as before.